On the branch info screen, the app locates the user and reverse-geocodes the position to a city, but nothing is done with that city. Its branch list is not loaded and the city button still shows its old text. The located city should become the current city, just as if the user had picked it from the city list. Separately, the geocoder address should come from app configuration rather than being written out inline.

Today the geocode task builds the request URL from a literal prefix, fetches the JSON and wraps it in a Requester. It then takes the parsed address into filialeActivity.dataModel and marks failure when the model or its city is null or empty. In onPostExecute it reads the city only on success, because dataModel or its city may be null otherwise, and then leaves the city unused. So the geocoded result is thrown away. The natural fix is to do here what picking a city does. Calling getMechantListFromRemoteService(city) sets currentCity and queues the branch request, and setting actionButton's text shows the city in the top bar. Keeping this inside the success check keeps the null guard intact. On failure nothing changes, and the existing default (probably the first city from updateCityData) stays.

I'm also moving the base URL to AppConfig.geocoderUrl and appending the query string, so the endpoint lives in one place. The Requester field holding the parsed geocode appears to be named geoResult now, so I need to read that instead of address, and I still need to check that it exposes city. A test should pin down three things. A successful geocode with a non-empty city triggers the branch request for that city and updates the button text. An empty or null city leaves both untouched. The request URL is the configured base followed by the output, location and key parameters.